When deleting a message from the message dialog fails (for example on a network error), the error travels into the shared close-activity subject and ends that stream, so later delete actions do nothing. A failed delete should not break the dialog's later actions.

Both delete paths in MessageDialogPresenter flatMap a click into messagesDao.messageDao(conversationId).deleteMessage(messageId, false or true), run on networkScheduler, observe on uiScheduler, and subscribe the result straight into closeActivityWithoutTransitionSubject. An onError from deleteMessage passes through the flatMap and terminates both the outer chain and the subject. Since a subject that has errored stays terminated, any other chain feeding it, such as the other delete path, can no longer close the activity.

I am catching the error inside the inner observable, so only that one attempt ends while the outer click stream and the subject stay alive. Adding a global onError handler on the outer subscribe would still end the click stream, so the inner chain is the right place. onErrorResumeNext with Observable.<Object>empty() needs a matching type, so I first cast the result to Object. With empty, a failed delete simply leaves the dialog open and emits nothing. A test should make deleteMessage error, check the subject has not errored, and check that a following successful delete still closes the activity.